When several local photos are added to a draft at once, each one gets its picture id from the current time in milliseconds. That id is also the file name of the draft copy. Photos processed within the same millisecond therefore collide: one overwrites or shadows another, and pictures go missing from the draft. Separately, restoring a draft that has no local pictures never signals that loading has finished, so the caller can wait forever. Each added picture needs a distinct id, and loading an empty set must still report completion.

In the branch that handles a local, non-remote path, the code builds pictureId with Long.toString(System.currentTimeMillis()). That id keys the thumbnail and names the file written by copyLocalPhotoIntoDraft. A batch of picks is handled in a tight loop, so two calls can easily land on the same millisecond and get the same id. The second picture then clobbers the first in the draft directory and in whatever maps are keyed by id.

I want to keep the time-based shape, since existing ids are timestamps and ordering by id probably matters. The fix is to remember the last id handed out in a field and return the larger of the current time and that value plus one. Ids stay roughly equal to wall-clock millis and keep increasing within this manager. A random suffix or UUID would change the id format that other code may parse, so I'd rather not. A static counter would extend uniqueness across instances, but a per-instance field is enough for one manager adding pictures. Only these calls use the clock this way, so nothing else needs to change.

The second problem is in createThumbnailAfterLoadingLocalPictures. With an empty map it builds a ThumbnailLoaderForDraftImage for zero pictures and then loops over nothing. Nothing ever completes, so onLoadLocalPictureFinished is never called. I'll return early in that case and notify mPictureManagerInterface, if it is set.

Tests should pin down three things. Ids from rapid consecutive adds are distinct and strictly increasing. The id still tracks the clock when calls are spaced apart. Loading an empty set fires onLoadLocalPictureFinished exactly once.